Sending a bet from the Buy screen should bet the draws that are typed in the draw-date row at that moment. If the agent edits that row, adding dates after its "D" or clearing it, the bet must follow what the row says. An emptied row should produce the usual "no draw date" error naming the line, not a bet. Save As with a blank name currently goes ahead; it should show the empty-field alert and save nothing. When a row is tapped, the cursor should land at the end of its text so typing appends.

Buy builds and saves the bet string from mRows.mColTextBox and then posts the request from a background thread. I want the draw date to come from row 1's current text, read on the UI thread just before the progress dialog and thread start, and kept in a final string for the thread. It should not be read inside the thread, where touching the EditText is wrong. What the request used for the date until now still needs a look, but probably not that row's live text. Save As passes whatever the name dialog holds straight to LongTerm(INSERT, …). The OK handler should check for an empty name and show droMessage with val_error_empty instead.

The cursor work comes from the test helper. BuyTest.focus calls setSelection(length) before performClick, which hides the fact that the app never moves the cursor itself. In droEntryRows, the branch that calls NewKeyboard on focus should set the selection to the end of the text. Then focus should stop placing the cursor and just request focus and click, so the tests check the app's behaviour. The key sequences in the existing tests must still give the same text once the helper no longer does it for them.

A new Buy test types dates into row 1 and a bet into row 2, then sends. The receipt should read "D1213(Sun) 1216(Wed)" and the first ticket's total should be 2.0. It then clears row 1 and sends again, and the alert should be val_error_date_found followed by val_line with "#" replaced by "3". The Save As test first tries an empty name and expects val_error_empty with only one long term for AG001, then saves "Mine" as before. The Balance and Receipt rebuy tests now send from Buy and come back, so their ticket counts and indexes move by one.